Several screens that take photos or pick images from the album (offline upload, homework, problem solving, Q&A) each carry their own copy of the code that writes the loaded bitmap to a JPEG file. The copies have drifted apart in how they handle a failed write, and it is easy to get the stream handling wrong. The wanted result is one shared way to save these images, so that in this screen a failed save always removes the partial file, shows "图片保存失败", and moves on to the next image instead of stalling.

Right now the Glide `onResourceReady` callback in OfflineActivity opens a `BufferedOutputStream` on a `FileOutputStream`, compresses the bitmap as JPEG at quality 80, and flushes and closes the stream. It closes it again in a `finally`. A `saved` flag tells the catch block whether to delete the file, toast "图片保存失败", bump `index` and call `initImg()`. The return value of `compress` is ignored, so a compress that reports failure without throwing counts as a success. The same block, with small differences, lives in DoProblemFragment, DoHomeworkFragment and QuestionsAnswerFragment.

I move the write into BitmapUtil, next to `setPictureDegreeZero`, as `saveImage(bitmap, path, quality)` that returns whether the file was written. The helper should probably also check `compress`'s result and own the stream cleanup. Each caller then checks the boolean up front. On failure it toasts, advances its index, calls `initImg()` and returns early, and all but QuestionsAnswerFragment also delete the file. This drops the `saved` flag, the double close and the two java.io imports. Keeping the stream code inline and only fixing the flag would leave four copies to keep in step. Each screen still needs to be edited to call the helper.

The remaining `try` now covers recycling, resetting the source's degree for camera shots, adding to `imgPathList`, updating `tvImgCount` and calling `initImg()`. An exception there is only printed and no longer advances `index`, so I should check whether the queue can stall. A test should cover three cases. A failed save must delete the file, toast once and process the next image. A successful save must add exactly one path. The camera-shot degree reset must still happen only when `bitmapDegree` is non-zero.